In the user detail screen, the local variable holding the login rows from the database is named `CountVAlur`. It is used in two places: when the screen fills its fields, and in a click handler that reads the organisation. The name is misspelled and suggests a count rather than a list of login records, so readers misread what the code does. I'd like the variable in both places to have a name that clearly says it holds login rows. Behaviour must stay exactly the same.

Today the activity calls `db.get_Login_offline2()` and stores the result in a list named `CountVAlur`. If that list is non-null and non-empty, the first row fills seven fields: user name, organisation, location, email, phone, password and user id. Later, inside an `onClick`, a second local with the same odd name takes the result of `db.get_Login_offline()`. Its first row supplies `Organisation_Sing_up1` rather than the text in the organisation view. The name is unclear and implies a number, yet both locals are lists of `Model_For_All` rows. That is the whole problem: it is a readability issue, not a behaviour one.

I'll rename both locals to `loginRows`. I keep the same name in both scopes because they hold the same kind of data from sibling queries, and each is a separate local, so they don't collide. I won't merge the two queries or reuse the first result inside the click handler. They call different methods, `get_Login_offline2` and `get_Login_offline`, and the handler probably wants fresh data at click time. Changing either would alter behaviour.

The existing comments already describe the guard and the risk in the click handler, and they stay accurate. The first block checks for null and size greater than 0. The handler calls `get(0)` with no guard, so an empty result throws there. I leave that as it is because this is a pure rename, but it still needs a separate look. No other file refers to these locals, so nothing else has to change. A check only needs to confirm the fields still fill from the first row and the organisation still comes from the handler's query.